When a service page detail response arrives with a body, the callback writes it through a database method that does not line up with the storage API the rest of the app uses. The write should go to the matching Daqiqa update, so page details persist consistently.

Today ServicePagerDetailCallback.onResponse hands a non-null ServicePagerData body to service.database.saveServicePageDetail. When the body is null, it logs in for a new token, and ServicePagerDetailTokenCallback then calls fetchDaqiqa with this callback's key. The other callbacks are moving to the storage methods that mirror their fetch or insert names: updateMenu, updateNews, updateOperator, insertDaqiqa and so on. The detail page's counterpart to fetchDaqiqa is probably updateDaqiqa. So I point the success path at updateDaqiqa and leave the null-body login path untouched.

I am not adding a wrapper or alias for the old name. That would keep two ways into the database, and the point of the wider rename is one vocabulary. I also fix the class Javadoc so it names the method actually called. I still need to check that updateDaqiqa accepts a ServicePagerData and updates an existing row rather than expecting a fresh insert. A test should confirm that a non-null body reaches updateDaqiqa exactly once, and that a null body touches no database method and goes to login.